The share-the-app test only checks that the share dialog opens and that cancelling shows the "分享未完成" toast. It never checks which link is shared. We want it to confirm that the shared link is the app download address from the loaded config, so a wrong or empty link gets caught.

Right now b9ShareTheApp opens MainActivity, goes to MoreActivity, taps more_share, and gets a ShareActivity. It then asserts that the latest dialog is a ShareDialog and that tapping imageButton1 gives the incomplete-share toast. The test never loads config, so the shared URL probably comes from defaults or is empty, and nothing looks at it. I'll call loadConfig() before navigating, so ShareActivity reads the stub backend's configured download address when it builds its share content.

ShareActivity does not seem to expose the share target. Instead of adding an accessor to production code just for a test, I'll use Robolectric's ReflectionHelpers. I'll read the mController field on the activity, then shareMedia on that, then targetUrl, and assert it equals the apk address the stub config is expected to provide. Those field names are tied to the share SDK's internals, so if the SDK is upgraded this lookup may need to change. The assertion has to stay before the dialog click so the existing cancel checks still run afterward.